The test for opening the inventory screens with no categories, locations or brands registered repeats the same routine in several test classes: copy the lookup tables aside, empty them, run the check, then put the rows back and drop the copies. Each copy of that routine uses its own temporary table prefix. The 4-precios screen also has its own narrower test that only empties locations. The wanted outcome is one shared way to run a check against emptied tables, and the 4-precios screen covered by the same parameterized cases as its sibling screens.

Today `abreSinCategoriasUbicacionesNiMarcas` builds a `dlgs_` copy of categorias, ubicacion and prod_marca, deletes their rows, and in a finally block reinserts and drops the copies. `AbmProductoFarmaciaTest` does the same with a `t37a_` prefix over a CSV-driven list of tables. `FormInvSimple4preciosTest.abreSinUbicaciones` does it again with `w20inv4p_` and only for ubicacion. Three copies of fragile setup and restore code like this are likely to drift, and they are easy to get subtly wrong on restore.

I am moving that bracket into a helper, `DatosView.sinFilas`, which takes a space-separated table list and a callable body. It should empty the listed tables, run the body, and always restore the rows afterwards. A space-separated string fits the CsvSource column `AbmProductoFarmaciaTest` already passes, so that caller needs no split. The body returns null because it is a callable rather than a runnable, which presumably lets it throw checked exceptions from `Pantalla.abrir`. I need to confirm that the helper restores on failure and that it tolerates a leftover backup table from an aborted run.

Next I am adding "View.FormInvSimple4precios" to the ValueSource here, and to `elProductoRechazadoNoDejaStockNiHistorial` as well. That makes the standalone `abreSinUbicaciones` in the 4-precios test redundant, so I am deleting it. The shared case is stricter: it also empties categorias and prod_marca, clears `Pantalla.avisos` first, and still checks the "Favor registrar Categorias y Ubicaiones" notice and that txtCodigo shows `ultCod() + 1`. The 4-precios screen's rejected-product behaviour also needs to match the others, because the parameterized stock and history checks will now run against it.